After sheep in a fold are vaccinated from the anti-epidemic screen, reopening that fold's due list for the same medicine still shows them as due. The submit succeeds, the toast "防疫成功！" appears and the screen closes, but the list is not refreshed. Keepers can vaccinate the same animals twice or lose track of which ones are actually finished. The fold's due list should drop sheep as soon as they are vaccinated. The medicine's waiting groups should still not gain those sheep.

The anti-epidemic screen loads a fold's due sheep through selectSheepMedicineTimeByFoldId, which posts foldId and medicineId to "medicine/sheep/select/by/fold". The existing test shows the flow works up to a point. Two sheep load, DM0001 is shown, submit gives "防疫成功！", the activity finishes, and the VaccinationListActivity for that vaccine reports "防疫羊总数：0只". So the submit itself lands. What goes wrong is that the fold query reads from a source the vaccination record never touches. The sheep stay listed as due.

I could filter out already-vaccinated sheep on the client after the response comes back. That would duplicate backend state, and it would drift from what other screens show. The service layer already routes the submit under the stay/antiepidemic area, so it is cleaner to point the fold query at "stay/antiepidemic/select/by/fold" with the same foldId and medicineId fields. The backend then gives one answer for what is still due. The method name and its MedicineSheepByFoldListResult return type stay the same. I still need to check that the new endpoint returns the same shape, and that the other callers of this method expect the new semantics.

The test should pin the round trip. I'll keep the Intent from PartScreens.started(due) in a local so I can open the same fold a second time after submitting. On that reopen the antiepidemic_recycler adapter count should be 0. The waiting-group assertion stays in place to guard that vaccinated sheep don't leak into VaccinationListActivity. The test name should also say the sheep leave the due list.